In the Guangxi news list, scrolling makes rows show the wrong picture and open the wrong article when tapped. This happens because reused rows keep the data of whatever entry they first held. Each row should always show the title image of its own entry and open that entry when tapped, so the list is reliable while scrolling.

In getView, the whole body sits inside the convertView == null branch. That covers inflating the layout, finding the icon, calling bitmapUtils.display with the "titleImg" of list.get(position), attaching the click listener and calling setTag. When ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag. The image and listener therefore stay bound to the position the view was first inflated for. Once scrolling starts recycling, rows show stale images and open stale entries.

My fix is to keep only inflation, findViewById and setTag inside the null branch, with getTag in the else. The display call and setOnClickListener then run after the if/else on every call, using the current position. That is the standard ViewHolder split. I'd rather do this than stop reusing views, because reuse is the whole point of the holder. The listener is replaced on each bind, so the old one is dropped. Any position captured inside the listener now refers to the current row, but the long listener body still needs a look for other per-view state. A test should scroll far enough to force recycling, then check that each visible row's image URL matches its entry and that a tap opens that entry.